In the three-image news item, the third thumbnail only shows when an item has exactly three image paths. Items with more than three paths show the placeholder in the third slot instead. Any item with at least three images should show its third image there.

The binder splits the item's image paths into `paths` and loads `paths[0]` and `paths[1]` into `iv1` and `iv2` without any check. For `iv3` it loads `paths[2]` only when `paths.length==3` and passes null otherwise, so Glide falls back to `tm_qing_news_placeholder`. That equality test is too strict. When the backend sends four or more paths, a real third image exists but gets dropped. I'll relax the condition to `paths.length>=3`, which keeps index 2 in bounds and covers longer arrays. I'm not reworking the code around it, since the first two loads already assume at least two entries. Fewer than three paths still gives null and the placeholder, as before.

A test should bind items with two, three and four paths. The two-path case should show the placeholder in `iv3`, and the other two should load `paths[2]`. Other binders may use the same `==3` pattern, so I should check them too.